On the forgot-password screen, pressing the "next" key on the soft keyboard, or any IME action other than search or done, crashes the app. The crash happens because the editor action handler reads a key event that is missing. Other editor actions should be ignored without crashing, and search, done and a hardware Enter key press should still trigger Continue.

The OnEditorActionListener in VegaIDFragmentForgotPasswordNewFlow checks for IME_ACTION_SEARCH or IME_ACTION_DONE first, and otherwise falls through to event.getAction(). For plain IME actions such as IME_ACTION_NEXT, Android passes a null KeyEvent, so that last clause throws a NullPointerException. The existing comment assumes the first two checks are enough to cover the null case, but any other action id still reaches the event. The fix is a null guard on event inside the Enter-key clause, placed ahead of the getAction and getKeyCode calls. The comment also needs rewording so it says the event itself is null-checked.

Behaviour otherwise stays the same. Search and done call mBtnContinue.performClick(), and so does a hardware Enter ACTION_DOWN. The listener still returns true in every case. Tests should confirm that IME_ACTION_NEXT with a null event does not throw and does not click. They should also confirm that search, done and Enter-down each still trigger the click.